The message consumer on the event channel still expects an unclear three-value holder type (ce3) with cryptic fields. The event mapper upstream is moving to Kotlin's standard Triple, so the consumer must accept that type. Otherwise it fails on every incoming message and the parsed-JSON callback never fires.

Today `accept` casts the incoming value to `ce3<ServerEvent, ?, String>`. It reads field `i` as the raw payload and `g.type` as the event type. It then hands `callback.onJsonParsed` a `JsonResponse` built from that type and a `JSONObject` of the payload, together with the payload string. `EventMapper` is being switched to emit `kotlin.Triple<ServerEvent, Response, String>`, so the old cast would throw a `ClassCastException` as soon as a message arrives. I'll cast to `Triple` instead and read the payload with `getThird()` and the event with `getFirst()`. The middle slot stays a wildcard because this consumer doesn't use it.

Converting back to `ce3` here would only keep two tuple types alive, so matching the mapper's type directly is simpler. Behaviour otherwise stays the same: a payload that isn't valid JSON still throws out of `accept` through `JSONObject`. Other places that read these tuples, such as the ACK filter in `RxFunctions`, also move to `Triple` and probably deserve a check that they read the right position.

A test should push an event through `EventMapper` into this consumer. It should assert that the callback gets the event's type, the parsed JSON and the unchanged payload string.